The activity code carries redundant casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View when it already returns View, and casting literals or views to the type they already have. This clutters the code and triggers IDE/lint warnings. They should be cleaned out without changing behaviour.

In UnionActivity, the invite dialog and the quit dialog each build their content with getLayoutInflater().inflate(...) and then cast the result to View. inflate is already declared to return View, so the cast is a no-op. It only adds noise and draws "redundant cast" warnings. The same pattern shows up in the other activities and adapters, for example UnionSeeMemberActivity, TreasureChestActivity and MailListAdapter. A plain (int) on the literal 1 is just as pointless.

I'll simply drop the casts rather than restructuring the dialog setup. This is purely cosmetic, so the dialog creation, listener wiring and null-check caching stay exactly as they are. I'll leave the casts on findViewById results to Button alone. Those are needed because findViewById returns View, at least with the compile SDK this project probably targets. The project should still compile cleanly afterward. No behavioural test is needed beyond confirming the dialogs still open.